Across the codebase, many methods build local log-style strings that are never read, printed or passed on. They waste allocations and clutter the code. In the multi-link device adapter and elsewhere, these dead strings should go, with behaviour unchanged.

In the adapter's bind logic there are two strings that nothing uses. `checkedLog` is built inside the `sbCheck` onCheckedChanged listener, and `positionLog` is built just before `layoutPositionLog`. Each is a plain concatenation of a boolean or int, so building it has no side effects. Deleting both cannot change how the toggle is handled or how `listOpen` is resized. The same pattern shows up in many other classes, such as presenters, handlers and utility methods, where a `msg`, `message` or `text` local is assigned and then dropped. I am cleaning these up together so the project is consistent.

The other option would be to route these strings through a real logger. There is no logging call here, though, and restoring logging would be a separate choice. `layoutPositionLog` also looks unused and should get the same treatment later. For now I am deleting only the clearly dead locals whose expressions have no side effects. Some `catch` and `if` bodies become empty, which is fine. Nothing changes at runtime, so a compile plus the existing tests is enough.